The profile settings list adapter cannot be used on its own. It is declared abstract, so every screen has to subclass it just to show the list, even when it has nothing of its own to add. It also takes its image loader under an unclear Glide type and calls single-letter methods on it, so nobody can tell what the image rows do. Its diffing and presenter references point at older item and session types, not the settings rows the list now holds. The adapter should be concrete, use Glide's public request API and diff the current row types.

Today `ProfileAdapter` is abstract. The only abstract member is `bindProfileItem` for `FeatureKey.SliderItem`. The Glide handle is typed as `com.bumptech.glide.g`, and the two view holders call `u`, `D0`, `k`, `w` and `g` on it. The shared `DiffUtil` callback first refuses items of different classes. It then casts by `FeatureKey` subtype: `TextItem` to `TextProfileItem`, `ActionItem` to `ActionProfileItem`, `CheckableItem` to `CheckableProfileItem`. The slider and section rows go to their own callbacks. The `profileSettings` field is a `ProfileSession`.

The core need is a concrete adapter that speaks Glide's documented API. I am replacing the unclear type with `RequestManager` everywhere: the field, the constructor, `bindProfileItem`, and the `bind`/`bindStatus`/`bindPicture` methods of both holders. I read the call chains by their argument types and position. `u(itemType)` and `w(value)` are probably `load`. `D0(imageView)` is probably `into`. `k(R.drawable.ic_no_image)` before the target is `error`. The bare `g()` is `centerCrop`, and the trailing `k()` after the target is `clearOnDetach`. So the status icon becomes `load(item.getItemType()).into(ivIcon).clearOnDetach()`. The picture becomes `load(item.getValue()).error(R.drawable.ic_no_image).centerCrop().into(ivImage).clearOnDetach()`. The null check on `glideRequests` and the `isEnabled()` gate on the icon stay as they are.

To drop `abstract`, `bindProfileItem` needs a body. I could push slider binding into a required subclass, but that is exactly the burden the task wants gone. An empty protected default lets the adapter be built directly, and a subclass can still override it. The cost is that slider rows show nothing unless someone overrides the method. The slider row holder's comment says it is bound by this method, so any screen that lists sliders probably still needs a subclass. I want to check which screens do.

The diff callback has to follow the current row classes. `TextItem` now goes to `BackgroundSettingsItem`'s callback, `ActionItem` to `StatusSettingsItem`'s, and `CheckableItem` to `ToggleSettingsItem`'s. The slider and section branches are untouched. The edge case is the cast itself: it is guarded by the `FeatureKey` interface check, not by the concrete class. Any `TextItem`, `ActionItem` or `CheckableItem` that is not the expected concrete class would throw. The earlier same-class check stops mixed pairs, but not a consistent pair of some other implementation. I need to confirm that every producer of these rows builds only those classes. The `SettingsItem` base compares items by setting id and contents by title and visibility, and I should check how the subclasses' callbacks relate to it.

Other code has to follow. Callers that construct the adapter or its subclasses must pass a `RequestManager`. Subclasses that already override `bindProfileItem` keep compiling, since overriding a protected concrete method is fine, but their signatures must switch to `RequestManager`. Whatever assigns `profileSettings` now has to provide a `BaseSettingsPresenter`, and that still needs a look.

Tests should pin down several things. The adapter can be instantiated without a subclass. The diff callback returns false for items of different classes and delegates same-class pairs to the matching callback. A picture row with a null `glideRequests` does no loading and does not crash. A disabled status row never loads its icon. A picture row loads its value with the `ic_no_image` error drawable. With the default `bindProfileItem`, a slider row binds without error.